The page drawing code in PageLoader uses the vague local name `str` for each line of the current page, both for title lines and for body lines. Rename it to something descriptive so the drawing loops read clearly. Rendering must not change.

The drawing routine in PageLoader walks `mCurPage.lines` in two loops. The first covers the title lines up to `titleLines`: it centres each one using `mTitlePaint.measureText` and `mDisplayWidth`, then draws it. The second covers the remaining body lines: it draws each at `mMarginWidth` with any `\n` stripped, then advances `top` by `para` if the line ends in a newline and by `interval` otherwise. Both loops hold the current entry in a local called `str`. That name only says "a string". It does not tell the reader that the value is one laid-out page line, and the newline check is what decides paragraph spacing.

I am renaming the local to `line` in both loops and nothing more. Each variable is scoped to its own loop body, so the rename cannot shadow or collide with anything else, and no other code refers to it. I am leaving the arithmetic, paints and conditions untouched, because behaviour should be identical. No new test is needed. Any existing rendering checks should pass unchanged, and a compile is enough to confirm the rename.